In the home recommendation list, a user who has four or more album photos shows no photos at all on their card. One, two and three photos display correctly. Any album of three or more photos should appear in the nine-grid, so users with larger albums stop looking empty.

In the adapter's bind logic, the code first hides every photo container. It then switches on `item.getAlbums().size()`. Case 1 shows `cardView1`, case 2 shows the two-column `recyclerView`, and case 3 shows `nineGridView`. A size of four or more matches no case, so all three views stay hidden. The comment there even states this outright. That is the bug: the nine-grid is meant to hold several images, but it only ever gets exactly three.

The smallest fix is to turn `case 3` into `default`, so every size above two goes to the nine-grid branch. Adding explicit cases for 4 through 9 would be longer and would still leave a gap past nine. The outer check already requires a size greater than zero, so `default` can't catch an empty album. I also update the comment to match.

I still need to check how the nine-grid handles more than nine images: does it truncate them, or show an overflow marker? A test should bind an item with four photos, and one with more than nine. In both, `nineGridView` should be visible and `cardView1` and `recyclerView` should be gone. Sizes one to three should keep their current layouts.